Throughout the main menu view, every lookup of the application state wraps the stored `activity` reference in an explicit cast to `Activity` before calling `getApplicationContext()`, and then casts the result to `AppGlobal`. There are over two dozen copies of this pattern. They add noise to already long methods, draw redundant-cast warnings from the IDE, and suggest a type uncertainty that doesn't exist. The application state should be reached straight from the `activity` reference, with no change to what the menu does.

Right now every place in this class that needs the shared application state writes `(AppGlobal) ((Activity) activity).getApplicationContext()`. It shows up in the online stats dialog, in the stats filter choice (case 44), in many button handlers (two players, login/logoff, profile, games, online stats, the bluetooth discover/list/leave/continue/restart/close actions, the match-turn button), in several screen-drawing branches, and in `loadPaints`, the activity-result handler, the back handling for screen 6, `logOff`, `onSizeChanged` and `setScreen`. The inner cast adds nothing at any of these sites, because `getApplicationContext()` is only being used to reach the `AppGlobal` instance.

The cause is just a repeated idiom. `getApplicationContext()` is defined on `Context`, so once the `activity` field's declared type is a `Context` or a subclass, the call compiles without the cast to `Activity`. The field is probably already declared as an `Activity`, which would make the cast a pure no-op, but I'll confirm the declaration before editing. If it turns out to be declared more loosely, removing the cast only drops a possible `ClassCastException`, and the method resolves to the same application context either way. Other uses of `activity` in these same methods, like `networkSession.start(activity)`, `startDiscovery(activity)` and `AppUtils.showToast(activity, ...)`, already pass it without a cast, which backs this up.

I considered pulling the whole expression into a small private helper that returns the `AppGlobal`. That would cut the duplication further, but it adds a new member and touches more structure than a cleanup needs. Caching `AppGlobal` in a field at construction is another option. It changes when the lookup happens, and I'd have to make sure the application object is available at that point. The smallest honest fix is to remove the redundant inner cast everywhere and leave the outer `(AppGlobal)` cast in place, since that one is required to reach `onlineSession`, `networkSession`, `screenWidth` and the rest.

Behaviour stays the same at every site. The `synchronized (appState.onlineSession.player)` blocks still lock on the same object, and the early `return` after forwarding to `networkSession.session.onActivityResult` on screen 4 is untouched. The order of calls in `setScreen`, where `reset()` comes before the NAME and AVATAR messages for screen 5, also stays as it is. The inline ternary in case 44 keeps its three branches: empty label, the player's own country, or a country code from `getCountries()` at `item - 2`. I need to be careful to edit only the cast and not to reflow these expressions.

After the cast is gone, the `Activity` import in this file may no longer be used, if nothing else in the class names the type. I'll check the rest of the file and drop the import only if it really is unused, since an unused import would bring back the same kind of warning this work is meant to clear. No other file should need to change, because the public surface (`loadPaints`, `logOff`, `onSizeChanged`, `setScreen` and the rest) keeps the same signatures.

This is a refactor, so a test should pin down that nothing observable moves. The key checks are that the project still compiles, and that `onSizeChanged` still updates `AppGlobal` and copies `screenWidth` back into the view. `setScreen(1)` and `setScreen(5)` should still reset the network session, and `setScreen(5)` should still send the NAME and AVATAR messages. Beyond that, a manual run through the online menu, the login toggle and the bluetooth screens is enough to confirm the state is still found.